ShowInfoActivity has small code-quality issues that lint flags. It compares the SDK level against a bare number instead of the named Android version constant, and it has a redundant cast to View on a findViewById result. These hurt readability and create lint noise. The wanted outcome is the same behaviour with cleaner, self-explanatory code.

In ShowInfoActivity the expandable list indicator bounds are set only when Build.VERSION.SDK_INT is below 18. That literal says nothing to a reader. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the strict less-than still excludes the same levels. I'm keeping the existing comparison shape rather than inverting it or moving the check into a helper, because the goal is clarity, not any change in behaviour. The related activity that gates its Delete menu item on API 11 gets the same treatment using HONEYCOMB, so the style stays consistent.

The cast of findViewById(R.id.info_row_sep_4) to View does nothing, since findViewById already returns View and trInfoRow4 is assigned from it. Dropping the cast changes nothing at runtime. The TableRow and TextView casts stay as they are. A test is hardly needed here. At most it should confirm that the indicator-bounds branch still runs on devices below API 18 and is skipped from 18 up.